This provider no longer matches the domains API it calls or the `ContentDomain` builder it fills. Both have been renamed as part of a wider cleanup of the repository query methods. It should build again and return the same cached set of primary email domains, with the same SSL flags, for a portal.

Today `get(portalId)` is `@Cacheable`. It calls `domainsApi.findDomains` with the portal id and a `ModelQuery` and streams the result. Each domain maps to a `ContentDomain` through the builder's `domain`, `isSslEnabled` and `isSslOnly`, and the results are collected into a set inside a try/catch. Other callers are moving from `findByQuery`, `listByQuery`, `findAll` and the like to a single `listFor(portalId, query)`. The `ContentDomain` builder now uses `set`-style names. So this file has to follow both renames, or it stops compiling.

The fix is a pure rename. I keep the same arguments, the same query, the same mapping of `getDomain`, `getIsSslEnabled` and `getIsSslOnly`, set collection and the catch path. The builder's domain setter is `setDomain2`, and that name is unclear. I need to confirm it fills the field that readers of `ContentDomain` later read as the domain. A test should pin that, for a portal's domains, the returned set carries each domain name and both SSL flags unchanged.